The on-device language identification code in TranslatorActivity is very hard to read. identifyLanguage reaches into helper types and fields whose names carry no meaning, such as single letters and suffixed package names, and it leans on raw casts. Nobody can tell from the method which object holds the model, which one counts users, which one queues work, or how cancellation is wired. I want the same behaviour, with the same task result, cancellation handling and logging, expressed through descriptive names and typed references. The imports should also be grouped sensibly so the method can be maintained safely.

Right now identifyLanguage pulls a LanguageIdentifierImpl.a_2 factory out of ua.g_2.c(). It sets wa.a_2.c as the options on an h_2 held in factory.b, and fetches an Executor through factory.c.a.get() with a cast. It builds a LanguageIdentifierImpl and logs a create event with languageIdentifierImpl.k and LanguageIdentifierImpl.i(null). Next it bumps a counter on the h_2 taken from an untyped AtomicReference. Then it builds an f_2 callable and, unless the token has already been cancelled, hands a u6_2 runnable plus an r_2 cancel handler to holder.a.a(...). The logic holds together, but every name hides its role, so a reader has to work out that h_2.b counts users and h_2.c tracks whether the model has loaded.

These meanings live in types owned by other files, so the fix cannot stay inside this method. I intend to give those types descriptive names. The context lookup becomes MlKitContext.getInstance().get(...). The options become LanguageIdentificationOptions.DEFAULT and the holder becomes LanguageModel, with fields options, users, loaded and taskQueue. The callable becomes IdentifyCallable, the runnable IdentifyRunnable, and the cancel handler CancellableExecutor. On the impl, the fields become modelName, model and cancellationTokenSource, with a confidenceThreshold static. On the factory they become model, executorSelector.supplier and logger. Those renames belong in their own files. Each call site here has to point at the same member it reaches today, one for one, or the behaviour changes without anyone noticing.

Keeping a thin alias layer over the old names would leave this method readable while the helper types stayed opaque. It would also double the surface and save almost nothing, because the renamed members are referenced right here. A straight rename is cleaner. Along the way I can type the reference as AtomicReference<LanguageModel> and make the supplier return an Executor, which removes the casts of holderRef.get() and of the supplier result.

The details that must survive are ordering and guards. The user count goes up before the null check on str, so a null string still throws NullPointerException after the increment. I will not change that ordering. The checkState calls keep their message "LanguageIdentification has been closed" and the users > 0 condition. notStarted is still the negation of the loaded flag. The path for an already-cancelled token stays as it is, and the completion source still takes the inner token from a fresh CancellationTokenSource.

The import block also needs tidying. The adclient/adkit/adsdk/interstitial/nativead imports currently sit below java.util. I will move them up beside the other adclient imports. The ua/xa/y5 imports get replaced by the langid group. Other files that import the old names, and probably the LanguageIdentifierImpl internals, still need checking so the build compiles cleanly.

A test should pin down the following through a fake or instrumented LanguageModel. Identifying a string returns a task that completes with the identified language. The users counter goes up once per call. A null string throws with the "Text can not be null" message. A task whose token was already cancelled comes back cancelled without running the IdentifyRunnable. Checking that the create event is still logged under ON_DEVICE_LANGUAGE_IDENTIFICATION_CREATE would catch a mis-wired logger field.